The game list screen's code is hard to read. The two optional animation scopes passed from `GameList` down to the list rows are called `scope` and `scope1`, which says nothing about which is the shared-transition scope and which is the animated-visibility scope, and makes it easy to swap them. The filter dropdown is also imported under the misleading alias `customTabRow`, so the header looks like it builds a tab row. I want these names to say what the values actually are, with no change in behaviour, so the shared-element code and the header are easier to follow and safer to edit.

At present, `GameList` accepts a nullable `SharedTransitionScope` named `scope` and a nullable `AnimatedVisibilityScope` named `scope1`. It forwards both by name to `GameListContent`. That passes them to `GameListScrollableContent`, which hands them positionally to `GameListScrollableItem` as the last two arguments inside the `items` block. Separately, the header's dropdown is `CustomDropDownWithSearchHost`, but it is imported as `customTabRow`. `GameListHeader` calls it by that alias with the filter visibility, its change callback and the `TimePeriod` labels.

The problem is only naming. `scope1` carries no meaning, and because both parameters are nullable with a default of null, a caller could put the wrong one in either slot. The compiler would catch a swap, since the types differ, but a reader has to check the declared type every time. The alias is worse: it suggests a tab row when the component is a dropdown with search. It also breaks the usual capitalised naming for composables, so it reads like a plain function.

My plan is to rename the parameters to `sharedTransitionScope` and `animatedVisibilityScope`, matching their types, in all three signatures: `GameList`, `GameListContent` and `GameListScrollableContent`. I'll update the named-argument call sites to match. I'll drop the alias and call `CustomDropDownWithSearchHost` directly. I could give it a shorter but accurate alias instead, but there is little reason to alias at all here. Using the real name keeps search and navigation in the project consistent. The positional call into `GameListScrollableItem` doesn't depend on names, so only the local argument identifiers change there. I will not rename that function's own parameters unless they turn out to share the vague naming. I still need to look at its signature in the project.

The main thing to watch is callers outside these three functions. `GameList` is public, so any navigation host that passes `scope =` or `scope1 =` by name will stop compiling and must be updated to the new names. Callers that pass these arguments positionally keep working, because the order does not change. I need to search the project for named uses of these parameters on `GameList` before landing this. Defaults stay null, so screens that never pass the scopes are unaffected.

There is no behaviour to test beyond what already exists. A successful build across all callers is the real check. If there is a UI or screenshot test for the list with shared-element transitions, it should still show the same transition into the detail screen. It should also still render the rows when both scopes are null.